The API request service calls its JSON parser and event bus through short, unclear names (the `f_2` type, `gson.a(...)`, `EventBus.a().c(this)`) instead of the libraries' documented API. The code is hard to read and review, and it is out of step with the rest of the app, which is moving to the standard Gson and EventBus calls. The service should use the public Gson and EventBus API throughout. Its behaviour must not change: it still parses error bodies into the same response types and still unsubscribes from the bus when it is destroyed.

Right now the service imports `com.a.a.f_2`, keeps a field of that type named `gson`, and builds it in `onCreate`. In two places it calls `gson.a(string, SomeClass.class)` to turn an error body into a typed object: `ValidationErrorResponse` for the updater failure path, and `ErrorResponse` in the branch where the error object has no "items". From the arguments and result types, that call is clearly a JSON-to-object deserialization. In `onDestroy` it calls `EventBus.a().c(this)` to drop its subscription before clearing `ready`. None of these names says what it does, so a reader has to infer the intent from context.

The fix is to use the names the libraries actually publish. The field becomes a plain `Gson`, created with `new Gson()`. The two parse sites call `fromJson` with the same string and class arguments. `onDestroy` calls `EventBus.getDefault().unregister(this)`. I'm using `getDefault()` rather than keeping `a()` so this file matches the call sites being updated elsewhere, such as `BaseActivity` and `EventBusHelper`, and so every caller obviously talks to the same default bus. I'm not introducing a wrapper or a shared parser instance, because a direct library call is the smallest change that keeps behaviour identical. The surrounding try blocks and the field mapping onto `failureEvent` stay exactly as they are.

I still need to check the rest of this file for other calls through the short names, probably including the registration in `onCreate`, so that registration and unregistration go through the same API. The build dependencies also need to point at the real Gson and EventBus artifacts. A test should pin down three things. First, after `onDestroy` the service is no longer registered on the default bus and `isReady()` returns false. Second, a validation error body maps `code`, `message` and `data` onto the failure event. Third, an error object without "items" still yields an `ErrorResponse` whose `error` member is populated.